The AttachedContentApi serializer, like several sibling serializers, declares its deserialize and serialize overrides with Decoder2 and Encoder2 rather than the kotlinx.serialization Decoder and Encoder types. The overrides should take the library's standard encoding types so the serializer compiles against the GeneratedSerializer interface and works with ordinary formats.

AttachedContentApiSerializer implements GeneratedSerializer<AttachedContentApi>, but its deserialize takes a Decoder2 and its serialize takes an Encoder2. Those parameter types are unclear to me. If they are not the kotlinx.serialization.encoding types, the methods probably do not match the interface signatures, so the override modifier fails. The file also imports neither Decoder nor Encoder from kotlinx.serialization.encoding. The fix is to switch both parameters to Decoder and Encoder and add those two imports. I could alias or wrap Decoder2 instead, but that would keep a parallel type the rest of the library never passes in. The standard types are what callers and formats provide.

The method bodies stay as they are. They only call beginStructure, shouldEncodeElementDefault and the element encode and decode calls, which the standard types have. The presence mask and the default checks do not change. The same rename is needed in the other serializers in the package. Some of them also need imports for their model types or a swap from EmptyLists.EMPTY to emptyList(), and I still need to look at those. A test should pin down that the serializer compiles and round-trips an AttachedContentApi through a real format. It should do this both with and without encoding defaults, so that values like id 0L are left out only when defaults are not encoded.